Two names in the game screen class are misleading. The 320-entry integer array that holds the left and right inset for each line of the banded intro bars is called bgPoints, as if it stored background points. The method called when a level set is picked from the menu, or when a secret level is newly unlocked, is called enterLevel, but its work is loading the preview scripts and starting the level intro, not entering gameplay. Please rename both so they say what they are. Behaviour must not change.

The array is filled in a nested loop. For each band row it stores two values per line, a left point and a right point, each made of a random term under 50, plus row times 20, plus the squared distance from the middle column. The drawing loop reads the values back in pairs. It takes the left inset minus shift times 10 as the left end and 240 minus the right inset plus shift times 10 as the right end, and draws the line only when left is below right. So each entry is an inset of a horizontal bar from the screen edge, not a point of a background. I'll rename it to barInsets and update the fill comment that says the 320 values fill the array.

The method takes a mode (0 for levels 0-6, 1 for levels 7-15) and a levelOverride, with -1 meaning the whole set. Its opening comment says that outside the preview map (loadedLevel not 11) it loads only the preview script sections, because the script player needs them. That is the setup for an intro or preview sequence. The callers agree: menu cases 19 and 20 push state and call it with -1, a first completion sets unlock bit 256 and calls it with level 15, and a new secret unlock calls it with unlockText. enterLevelIntro describes this better.

I could also rename the locals or the parameters, but those already read clearly. I'll keep the change to these two identifiers so it stays a pure rename.

Both are static members. The array is public, so I still need a project-wide search to be sure no other class reads bgPoints, though nothing else is meant to change. The method is private, so every call site is in this class. I'll update all four, the two menu cases and the two unlock paths, plus the doc comment, which keeps its parameter descriptions unchanged.

No logic changes. The check is that the class still compiles and no reference to either old name is left. A quick run of the intro bars and of entering a level set from the menu should look the same as before, including the skipped lines where the two ends cross.